The view-lookup code in the calendar account dialog casts the result of every findViewById call explicitly, for example to ListView, TextView and CheckBox. These casts are redundant noise and draw lint warnings. The code should read cleanly and leave these warnings behind, matching the tidy-up under way in the other fragments and views, with no change in behaviour.

In CalendarAccountDialogFragment, onCreateView looks up lstCalendarAccount and casts it to ListView. The adapter's getView looks up calendarDisplayName and chkCalendarSelected with TextView and CheckBox casts. findViewById is probably generic in the SDK the project targets, so the declared type of the assignment already fixes the return type and each cast does nothing. I am removing the casts and leaving the variable declarations, adapter setup, selectedId handling and checkbox logic as they are.

Removing the casts does not change the runtime type check. A layout that binds the wrong widget type would still fail with a ClassCastException at the assignment rather than at the cast. The same cleanup goes through CalendarAccountListFragment, ColorView, HelpFragment and ColorDilaogFragment, which also get a few clearer variable names. There is no new behaviour to test. A build plus opening the dialog and checking that the list renders with the right calendar ticked is enough.